Audit entries for actions like moving a project into a folder record the application's version number in the field meant for who made the change. The history should instead show the user who did it, so people can trace changes back to the person responsible.

When a project moves into a folder, this panel calls insertChange with the type "26", the item id, a timestamp, then "" + AppSettings.currentVersionNumber, then the action code "90" and the bracketed destination id with its name. That fourth argument sits where the actor belongs, so every logged move carries the version string rather than a user. The same pattern repeats across the code base in the import worker, ErrorHandler2, the defect creation in TreeHost and the requirement freeze and unfreeze calls. So the fix is to pass AppSettings.currentUserId at each call site instead of rewriting insertChange itself, whose signature and other arguments stay as they are.

The discussion lookups (getMessages, getNewMessages) pass the same value and need the same correction, and TreeHost reads AppContext.currentVersionNumber into a local variable that should become the user id too. Other callers I haven't reached yet still need a look. A test should check that a move writes the current user id in the actor slot, with type, action code and description unchanged.